The wallet tests label their class and test Javadoc with short scenario codes: H1 through H7, and one mention of L6 for the security screen. These codes come from a numbering that a reader of the test source cannot look up. They add nothing a newcomer can use, and they go stale as soon as the numbering changes. The comments should describe each behaviour in plain words and make no reference to outside scenario identifiers. What each test checks should stay exactly the same. Other test classes probably carry the same kind of labels and need the same cleanup.

Every test in WalletTest has a Javadoc that opens with a scenario tag followed by a description. For example, "H1:" comes before the balances-and-filter test, "H3, H4:" before the recharge/withdrawal test, and "H7:" before the gifting test. The class Javadoc lists "H1–H7", and the setup comment that stores me.tradePassword mentions "(L6)" as the security screen's job. The text after each tag already says what the test checks, so the tags only point at a numbering scheme that lives somewhere else.

The fix is to remove the tags and keep the descriptive sentences, capitalising the first word where the tag was. An alternative would be to explain the codes in a class-level note or to link to the catalogue they come from. That still ties the test source to an external list that may be renumbered or removed, and it adds text without adding meaning. The prose descriptions are already complete on their own. In the case of L6, the phrase "the security screen's job" says enough once the parenthetical is gone.

Only comments change. The constants TRADE_PASSWORD and OTHER, the setup that writes me.tradePassword inside synchronized (server.store()), the test method names, and every assertion stay exactly as they are. The edge case is the combined tags, "H3, H4:" and "H5, H6:", which have to be dropped whole so no stray comma or fragment is left behind. I also need to check that the remaining sentences still read correctly without the prefix. The gifting one, "more than one has by the server", is awkward, but fixing its wording is outside this cleanup, so I leave it alone.

The other test classes probably use the same style, with other letter groups and L-series codes, so they need the same sweep. A search for the tag pattern across the test sources is worth running afterwards to confirm nothing is left. No new test is needed because behaviour is untouched. The existing suite should compile and pass as before, and that is the only thing to confirm.